Several Android calls in this runnable pass bare integers where the platform offers named constants. The shared-preferences mode and the directory mode are 0, and the loading view's visibility is 8. Readers need the comments beside these calls to know what the numbers mean. The literals should read as the framework constants they stand for, so the intent is clear without those comments. Behaviour stays identical, and the same cleanup applies across other files.

Today, in the kind 3 branch, TaskRunnable opens "widget_box_pref" with getSharedPreferences(..., 0) and then sets loadingView.visibility = 8. The only explanation for the 8 is a comment saying it is View.GONE. In the kind 4 branch, it calls getDir("image", 0), with a comment explaining that mode 0 is MODE_PRIVATE and that the blur file is overwritten each run. Context.MODE_PRIVATE is 0 and View.GONE is 8. Swapping in the named constants therefore compiles to the same values and changes nothing at runtime. It only removes the need for explanatory comments.

I'll add an import for android.view.View. Context is already imported, so Context.MODE_PRIVATE resolves without a new import. The comment in the View.GONE branch goes entirely. For the blur file, I'll keep only the useful part, that every run overwrites the same file, and drop the mode gloss. The same pattern appears elsewhere, for example setResult(-1), setResult(0), a media key code of 88, and a multi-process prefs mode of 4. Those get treated consistently in their own files.

A new unit test adds little, since the values are identical. The existing behaviour worth keeping is what should hold. The widget id string is still written under frame_widget_<appWidgetId>_widget_id. The loading view ends up GONE before finish(). The blur JPEG still lands in the private "image" directory as "blur".